When the posting screen builds the path of a saved upload image, it wraps the upload directory in a needless string conversion before joining it with the file name. Maintainers want that path built plainly, with no change in behaviour, so the code reads clearly.

Right now, after savePicToSdcard writes the bitmap under Utils.SAVE_UPLOADIMAGE_DIRECTORY with a timestamped ".jpg" name, imagePath is built by passing the directory through String.valueOf and then adding "/" and imageName. The result goes into del_pathList so the success handler can delete every saved copy, including those beyond the four-image cap. The constant is probably already a String, and string concatenation converts it anyway. So the wrapper adds nothing. Even a null value would become "null" either way. It only makes the reader wonder whether the type is something unusual.

I'll just drop the wrapper and concatenate the directory directly. First I should confirm the constant's declared type. If it were a char array, String.valueOf would join its contents, but plain concatenation would add the array's identity string instead. With a String the path is unchanged, and nothing else needs touching. A check should confirm that the string added to del_pathList still equals the directory, "/", and the generated name, matching where savePicToSdcard writes the file.